humanReadable mangles camel-case names that start with an acronym. "HTTPComponent" comes out as "H TTP Component" when it should be "HTTP Component". Labels built from such names should keep a leading acronym whole, while mid-name acronyms such as "parseXMLFile" → "Parse XML File" keep working.

The pattern has two alternatives. The first is a run of two or more capitals followed by a capital-then-lowercase pair. The second is a capital followed by a lowercase letter. Each match gets a space in front of it, and the result is then trimmed. The first alternative is guarded by (?!^), so it can never match at position 0. For "HTTPComponent", nothing matches at index 0: the acronym branch is blocked, and "HT" is not capital-then-lowercase. The engine then moves on and matches "TTP" from index 1, which splits the H off. The guard probably exists to avoid a leading space, but the later trim already removes that, so the guard only causes harm.

Dropping the (?!^) lets "HTTP" match at the start. The leading space it adds is trimmed, and the first character is still upper-cased. Mid-name acronyms behave as before, and ordinary words that start with a capital still get a leading space that trim strips. Empty input still throws from substring, which the existing comment already notes. The test should pin both "HTTPComponent" → "HTTP Component" and "parseXMLFile" → "Parse XML File".